On the share screen for a classic magazine, picking a new cover (from the gallery, then cropping) goes wrong once the upload finishes. The upload success handling only knows about dynamic magazines, so for a classic magazine the new cover is never stored and the screen can fail outright. As a result, a published classic magazine keeps its old cover picture. Choosing a cover on the share screen should work for classic magazines the same way it does for dynamic ones: the uploaded picture shows on screen and is the cover the backend receives on publish.

WebpageShare handles both dynamic and classic magazines. Its cover upload success callbacks, in both places where a cover upload finishes, call magazineDynamic.setCover(url) and then display the new image through ImageLoader. When the screen was opened for a classic magazine, magazineDynamic is probably null, so that call throws before the image is shown. Even if it did not throw, the URL would land on an object that classic publishing never reads. The classic magazine keeps its cover picture under magazineClassic.getCover().getImg(), and that is where the URL has to go.

The fix is small. In each of the two onSuccess callbacks I check whether magazineDynamic is non-null. If it is, I keep today's call. If not, I set the URL on magazineClassic's cover image. The displayImage call stays after the branch, so both kinds of magazine show the picture as before. I considered deciding on a separate "is classic" flag or the launching intent, but the null check on magazineDynamic matches the state the callbacks already depend on and needs no new plumbing. Both callbacks need the same branch. Fixing only one would leave the other path to crash, depending on which way the user picked the picture.

Edge cases: an empty URL is still ignored by the existing StringUtils.isEmpty guard, so a failed or empty upload leaves the cover unchanged. The case where the upload token cannot be fetched because the session has ended is handled earlier. The user gets the toast "获取文件上传令牌失败" and is sent to RegisterActivity, and this fix should not disturb that. I am assuming magazineClassic and its cover image are always present whenever magazineDynamic is null. That looks true for a classic magazine loaded from the phone's photos, but it still needs a look for any other entry into this screen.

For the tests, ClassicMagazineTest already has a scenario where the session has ended and the user taps the cover. It drives the popup menu, the gallery result and the crop result inline. I want the same steps in the normal publish flow, so I'll move them into a pickCover(share) helper. That test then calls the helper, idles, and keeps its toast and RegisterActivity assertions exactly as they are.

In the publish test (job 30), after choosing the tag, I'll take the classic magazine's cover image from the share screen, remember its current URL, call pickCover, and wait until the URL differs. Then I agree and send as before. magazineClassic is a private field of the activity, so a small reflection helper that reads a declared field is the least intrusive way to reach it. I don't want to widen the activity's API just for a test.

What the test must pin down is the end-to-end result, not the in-memory object alone. The magazine the backend holds must have cover.img.url equal to the uploaded URL, next to the existing checks on title, cover description, end text, tag and page count. Before the fix, this flow fails during the cover upload. After it, the URL wait ends and the backend assertion ties the picked cover to what is actually published. I'll also update the class comment: the cover upload is now covered both in the normal flow and after the session ends.